The call buttons on the screens place a phone call without asking for the phone-call permission at runtime. They should ask for it first. If the user refuses, no call should be made and a "Permission Denied" alert should appear. Separately, the running screen's test never shows that steps already taken keep their earlier stride when the slider changes mid-run.

Today each screen test clicks LLAMADA and expects an ACTION_CALL intent straight away, with no permission involved. Once the button requests CALL_PHONE at runtime, those tests must grant the permission on the Robolectric application before clicking. One shared helper in Screens keeps that to a single line per test, so I'd rather not repeat the shadow call everywhere. The refusal path needs its own test. Clicking without the grant should start the system's permission request and no call. The last requested permission should be CALL_PHONE, and the alert should read "Permission Denied" with "Click needs " followed by the permission name.

For the running screen, I start the pedometer and walk two steps at the default stride, which the new comment gives as 0.70 m. Then I move the slider to 1.20 m and walk two more. The test should expect "4" steps and "3.80 m", not 4 × 1.20. Whether the distance code already adds up each step at its own stride still needs a look.